When media3 cannot bring the playback service to the foreground, nothing happens and the user sees no error. The service should react to that failure itself and show the app's error message, so playback failures are visible and not silently swallowed.

Today PlaybackService extends MediaSessionService, and in its creation code it adds its session with addSession(getSession(this)). It never registers anything with media3 for a failed foreground start. The error path already exists as DispatchTask case 17, which works on an app.media.o3_2 whose v field points at the service. The existing test drives that case by hand, first with no service set, expecting no toast, then with a built service, expecting "An unknown error occurred". Nothing in the service wires that path to media3's callback.

I'll have the service implement MediaSessionService.Listener itself and call setListener(this) after addSession. That keeps it simpler than a separate listener class. In onForegroundServiceStartNotAllowedException I build an o3_2, set v to this, and run DispatchTask 17, reusing the existing error display. The test should create the service, call the callback directly, and assert the toast text. The null-service check then drops out, along with the unused o3_2 and assertNull imports.